In ACMUtil, the loop that builds the application-to-group map from the apps config names its loop variable `dataTypeNode`, but each element is an application entry. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, and behaviour should not change.

The code loads the apps config XML and gets the list at "appsConfig/applications/application". It then casts each node to an Element and puts its "id" and "groupName" attributes into appNameToGroupNameMap. The comment says a later entry with the same id overwrites an earlier one. The variable holding each element is called dataTypeNode, probably because it was copied from similar parsing code for data types. Anyone reading this would expect data-type handling here, not application handling.

I am only renaming the variable to applicationNode, which matches the XPath and the map it fills. It is declared before the null check and used only inside the loop, so I could also move it into the loop body. I am keeping its scope as it is so the change stays purely a rename. The null check, the attribute reads and the overwrite-on-duplicate-id behaviour all stay the same, and no other code refers to this local. No new test is needed. Any existing test of the id-to-groupName mapping, including the duplicate-id case, should still pass as before.